The transfer payout screen ("valreDor") no longer fits the rest of the app. Its imports point at the old API service, view binding, event LiveData and observer classes, the encryption helper, the toast helper and a set of callback and observer classes whose packages and names have since been consolidated. Several calls use unclear single-letter method names where ordinary action-bar, LiveData and JSON calls are meant. The screen should build against the current shared classes and read clearly. Request, query and grant payouts must behave exactly as they do today.

Today the activity extends a raw `BaseBindingActivity`. It casts `binding` to `ActivitySpentTransferBinding` at every use and `viewModel` to `ValreDorViewModel` at most uses. It has three flows. Request mode validates the transfer number and notes, encrypts both into a `RequestAddTransfer` and sends `addRequestTransfer`. Query mode encrypts the number into a `Transfer_Search` call on `EBS.Android.frmTransfersDelivering`. The grant copies the report labels into the view model and posts an Add operation. Each flow posts `Resource.loading()` first, enqueues a per-flow callback, and feeds the result into a new `MediatorLiveData` through `ResultSourceObserver` with code 2, 1 or 0. Status and message events go through a shared handler built with 0 or 1.

The problem is that the names this file depends on have moved. The API service is now `CurrencyApiService`. The encrypt helper is `AccountNumberFormatter` and the toast helper lives under `util`. The sibling screens, registration and account statement, are moving to the same packages at the same time. The callbacks and observers now sit in `app.valredor` under names tied to this screen. This file also calls `getSupportActionBar().n/p/o`, `liveData.k(...)` and `new j_2().h(...)`. Those names are unclear. Read in context, they mean "display home as up", "show home", "home button enabled", `setValue` and Gson's `toJson`.

I will make this a mapping exercise and not a redesign. Each old callback and observer gets its new counterpart, paired by flow. Request uses `ValreDorSaveCallback` with `ValreDorResultObserver`. Query uses `ValreDorListCallback` with `ValreDorResponseObserver`. Grant uses `ValreDorDetailCallback`. The event handler becomes `ValreDorActivityCallback`, wrapped in `ObserverWrapper`, and the status event's type becomes `PhoneNumberFlow`. I will swap the unclear calls for `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeButtonEnabled`, `setValue` and `new Gson().toJson`, which matches what the registration screen is getting.

The base class becomes `BaseBindingActivity<ValreDorViewModel, ValreDorBinding2>`. With the type parameters in place the casts are strictly redundant. I will still keep the `(ValreDorBinding2) binding` and `(ValreDorViewModel) viewModel` casts for now. Dropping them would touch every line again and mix a cleanup into a move. A follow-up can remove them.

There are points I must keep exact. The loading state must still be set before `enqueue`. Changing `k` to `setValue` keeps that ordering, since both set the value on the calling thread, but I should confirm that `k` really was `setValue` and not `postValue`. The `ResultSourceObserver` codes must stay 2/1/0, and the handler codes must stay 0 for status and 1 for message. The try/catch around encryption stays as it is, and so does the visibility check on `reportLayout` that guards the grant. The Arabic button texts are unchanged. I also need to check that `ValreDorBinding2` exposes the same view ids: toolbar, the select, spent and send buttons, notesCard, reportLayout, the inputs and label1, label2, label4, label5, label7, label9 and label10. The registration screen's binding renamed some ids, so I cannot assume these match.

A test should drive each mode on a device or with Robolectric. Toggling request mode shows the notes card and sets the button text, and direct mode hides it. In request mode, empty inputs block the call. A successful request or query reaches the matching observer. The grant does nothing unless the report is visible, and when it is, it copies label values into the view model fields the way it does now. A unit check on the callbacks should confirm that the loading resource is emitted before the response.